In CadastrarActivity, the dialog shown after a successful registration is held in a field called `alerta1`. The name says nothing about what the dialog is for. It should carry a descriptive name so the registration flow is easier to read and maintain. Behavior must not change.

Right now CadastrarActivity keeps a private Dialog field named `alerta1`. When `validarResponseV1ComAlertas` returns `ErrosV1.NENHUM`, the field is assigned from `AlertasV1.alerta` with the `acessoParcialLiberado` message and an "ok" button. An OnDismissListener is then attached to it, and that listener calls `finish()`. The numbered name suggests other alerts exist and hides the fact that this one is specifically the post-registration confirmation. I'm renaming it to `alertaCadastro` so it matches the activity's purpose. I'm keeping it as a field rather than turning it into a local variable, because other code may probably reference it, for example to dismiss it on destroy.

The rename has to cover the declaration, the assignment and the `setOnDismissListener` call. I still need to search the rest of the class, and any other files that touch it, for remaining `alerta1` references, so nothing fails to compile. Behavior stays the same: the same message, button and finish-on-dismiss. A test only needs to confirm that dismissing the success dialog still closes the activity.